Across the app's activities and custom views, view lookups still carry explicit casts on findViewById results, e.g. (TitleView) and (TextView) in the about screen. These casts are redundant noise that lint flags. Drop them so the view-binding code reads cleanly and consistently project-wide.

In MobileAboutActivity.onCreate, titleView and txt_version are assigned from findViewById with explicit (TitleView) and (TextView) casts. Since the platform's findViewById became generic, the return type is inferred from the assignment target. That makes the casts redundant and a lint warning. The same pattern runs through the login, join, web, user-center, account-settings, waiting and camera-test screens and the TitleView widget, so I am cleaning them up together rather than file by file.

Removing a cast does not change behaviour. The inferred type is the field's declared type, so a mismatched layout would still fail with a ClassCastException at assignment, just as before. I should probably confirm the compile SDK is recent enough that findViewById is generic; otherwise the build breaks. Nearby readability cleanups fit the same pass, such as KITKAT in place of a bare 19 in TitleView. No new test is needed beyond the app building and the about screen still showing its title and version text.